The device reminder screen no longer builds. Its activity sets a load trigger the reminder view model doesn't have, and the load and clear functions can't be passed the way the model passes them. The model should match the other message view models, so reminders load and clear again.

Right now DeviceRemindViewModel exposes `message` and `clear`. It feeds them to androidx `Transformations.switchMap`, passing `InitRemindFunction` and `CurrentDeviceFunction` by bare name, as if they were Kotlin objects. `InitRemindFunction` is now a Java class that implements `androidx.arch.core.util.Function` and has a static `INSTANCE`. A bare class name is not a value in Kotlin, so I pass `INSTANCE` instead. `CurrentDeviceFunction` probably has the same shape, but that still needs a look. DeviceMessageActivity already writes `viewModel.messageTrigger`, so I rename the two triggers to `messageTrigger` and `clearTrigger`. That matches CommentViewModel's naming. I also switch to `app.ui.base.Transformations`, as the sibling view models do, rather than keep the androidx import.

`messages` and `selectedIds` get `@JvmField`, because Java code probably reads them as plain fields. I still have to find anything else that sets the old `clear` or `message`, likely the clear button handler, and update it. A test should post both true and false to `messageTrigger` with an observer on `deviceMessages` and check that each value starts a load. It should also check that setting `clearTrigger` produces a `clearResult`.